The binding for the PritaNor fragment (PritaNorFragmentBinding2) does not speak the data binding library's vocabulary. It refers to types and methods by opaque short names such as z.k.e, z.k.i, w(), D(), l(), H() and E(), and it reads fragment and holder fields directly. It does not line up with androidx.databinding, Glide or the fragment's accessors, so it cannot build cleanly alongside the sibling bindings that are being moved to the real API. I want it to use the library's public names throughout while behaving exactly as it does today: same slots, same dirty flags, same included layout.

Today the class extends PritaNorFragmentBinding and goes through every lifecycle step under names that are unclear to a reader. The included-layouts table is a ViewDataBinding.f filled with a(...). The constructor maps views with ViewDataBinding.z and links the child with includedLayout.y = this. Invalidation is w() followed by D(), pending checks go through u(), and field changes come in through A(). Registration uses H(), unboxing uses E(), and the image load is p.c.a.b.d(...).m(...).z(view). The observable holders are typed z.k.i and read through a field called o. None of these map onto names the rest of the project, or anyone maintaining it, can check.

The cause is only naming. The behaviour is fine: the flag masks 0x20, 0x2a and 0x2c, the slot numbers 4, 6 and 13, and the local field ids 0 to 2 all stay. So the job is a faithful mapping to the androidx.databinding API. That means IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, invalidateAll and requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, updateRegistration, and safeUnbox. The holders become ObservableField read with get(), the owner becomes androidx.lifecycle.LifecycleOwner, and the image load becomes Glide.with(context).load(url).into(view). The sibling bindings, LawResultItemBinding and LawsBinding, get the same treatment, so the names should match theirs.

Two spots need more than a rename. The child link currently writes a field on includedLayout directly. The proper route is setContainedBinding(includedLayout), which the base class offers for exactly this. The included binding's per-pass execution, includedLayout.o(), becomes executeBindingsOn(includedLayout), the protected helper for running a child's pending bindings. I prefer these helpers over finding some public field or method to poke, because they keep the parent/child bookkeeping inside ViewDataBinding. The fragment's imageUrlData and bookmarkData are read as fields now. With the real API I go through getImageUrlData() and getBookmarkData(), so I still need to look at the fragment class and confirm those getters exist and return ObservableField.

On edge cases, the ordering and locking stay untouched. Flags are snapshotted and cleared under the lock, and with a null fragment both holders stay null. A null URL starts no Glide load, and bookmark visibility is still computed from the unboxed Boolean. The constructor guards includedLayout against null, but invalidateAll, hasPendingBindings and setLifecycleOwner dereference it without a guard, same as now; I keep this step to naming only. Several comments still mention w(), l(), H and A(), and they should be reworded to the new names so they stay accurate.

Other pieces must agree. The abstract PritaNorFragmentBinding base needs a constructor that accepts DataBindingComponent, or Object as the new LawsChildBinding base does. The setter that calls notifyPropertyChanged(3) relies on BR id 3 still being the fragment property. ConstraintBindingBase has to be a ViewDataBinding so it works with setContainedBinding and executeBindingsOn.

A test should inflate the layout and check that right after construction hasPendingBindings is true and the included binding is pending too. It should route onFieldChange for ids 1 and 2 to the right flags and return false for unknown ids. After setting a fragment with a bookmark value of true and then false, it should check iconProgressBar visibility. It should confirm a null URL leaves leftIcon untouched, and that a lifecycle owner set on the parent reaches the included binding.